Several list adapters spell the position argument of getView as "postion". In a few custom views, overridden methods use meaningless names such as paramContext and paramInt1. Readers then have to work out what each argument is. The wish is conventional, descriptive parameter names throughout, with no change in behaviour.

In BrandAdapter, getView takes its first argument as postion and uses it only to index this.items before casting the element to KeyValue. The misspelling is harmless at runtime, since Java matches overrides by signature and not by parameter name. It still reads as a mistake, and it is inconsistent with getItemId in the same class, which already says position. The fix is a plain rename of the parameter and its one use. I leave the KeyValue cast and the view-holder logic alone.

SecondBrandAdapter, NewsAdapter, SourceAdapter, CommentImageAdapter and ExpertAdapter carry the same typo and get the same rename. While I am tidying names, CustomViewPager and CustomListView get descriptive parameter names. The click listeners can also implement View.OnClickListener, provided View is imported in each of them. I still need to check that. Because nothing observable changes, no new test is needed. The existing build and list rendering only need to keep working.